The assistant actions DAO is written against Room, SQLite and RxJava types and methods with short, unclear names (r0, f0, e0, z0, u0, w0, f_2, e.b.p, and calls like d(), g(), m(), e(), c(), C(), i()). Nobody can tell what each call does without guessing, and the file is hard to maintain or check against the library documentation. I want it expressed in the public androidx Room, androidx SQLite and RxJava 2 API names, matching the other DAOs being converted, with exactly the same SQL, binding, transaction and error behaviour as today.

Right now the class holds a database handle typed r0 and builds four helpers from it: an f0 insertion adapter and two e0 adapters, for delete and update, each overriding d() to return its SQL and g(f_2, value) to bind columns, plus a z0 prepared statement for deleteByProgram. Binding uses m(n) for NULL and e(n, string) for text. Transactions are a run of b(), c(), C(), i(). Queries are built with u0.h(sql, count), read with c_2.b and b_2.e, and released with t(). getAction returns an e.b.p built by w0.a and throws d0 when no row matches. From context I can tell what each call does, but the names themselves say nothing, and the same opaque vocabulary runs through the other DAOs too.

The cause is only the naming. The logic is sound, but it is written against identifiers that match none of the library's public API. I want every type and method to carry its documented name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, EmptyResultSetException, and io.reactivex.Single. On the calls, createQuery/bind replace d/g, bindNull/bindString replace m/e, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace b, c, C and i. Also acquire/release on the shared statement, executeUpdateDelete, getSql, and getInvalidationTracker().createLiveData.

I'll do a strict one-to-one rename instead of reshaping the class. The abstract AssistantActionsDao could in principle be left to Room's annotation processing, but that would change which code actually runs and would invite drift in things like the OR REPLACE conflict strategy and the custom updateActions transaction wrapper. A mechanical rename keeps every SQL string, every bind index and every try/finally exactly where it is, so any behaviour difference would have to be a mistaken name mapping, which is easy to review. I'll also update the comment that calls the empty-result error a "d0 error" so it names EmptyResultSetException.

There are details to preserve. The update statement binds getPrimaryKey at both 5 and 6, so the key never changes. Null values must still be bound as NULL, not skipped. In deleteByProgram the statement is still acquired before the transaction and released in the finally block after endTransaction. The empty-result message must still append the query's SQL, now through getSql(). The callables keep releasing their statement in finalize(). createLiveData keeps the false in-transaction flag and the single assistant_actions_redux table name. insertAll still writes the whole list inside one transaction.

Other code has to move with this. getAction now returns Single<AssistantActions>, so the abstract declaration in AssistantActionsDao probably has to return Single as well, and callers that used the old type need checking. ProfileDaoImpl, ProgramDaoImpl and ContentChannelDao2 are being converted the same way. Whatever constructs this DAO has to hand it a RoomDatabase. The build has to include the androidx Room, RxJava 2 and LiveData artifacts these imports need.

A test against an in-memory Room database should pin down the behaviour. Inserting two actions with the same _id keeps only the second. deleteByProgram removes only rows with that programId and leaves the rest. getAction emits the matching row, and with no match it fails with EmptyResultSetException whose message contains the SELECT text. getAllActions emits an empty list for an empty table and emits again after an insert. updateActions rolls back completely if the base implementation throws partway through.